The view binding class for the balance referral banner item holds its root and invite button, but there is no way to create an instance from a layout or an existing view. Screens and adapters that show the banner have nothing standard to call. The class should offer the usual inflate and bind entry points like other bindings, and fail with a clear message when the invite button is missing.

Right now ItemBalanceReferralBannerBinding only has a constructor taking the root and the invite button, plus getRoot. Nothing builds it from R.layout.item_balance_referral_banner or looks up R.id.invite_button, so callers would have to do it by hand. The same gap exists in several sibling binding classes in this package, such as BottomSheetPushNotificationBinding and FragmentBillsBinding, and I am filling them all with the same shape so they behave alike.

I add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false, then calls parent.addView itself when asked, and hands the view to bind. Passing attachToParent as true with a null parent would throw, which matches the standard generated behaviour, so I leave it. bind looks up the invite button with ViewBindings.findChildViewById. If the button is missing it resolves the id's resource name and throws a NullPointerException that says "Missing required view with ID:" followed by that name. The root is cast to ConstraintLayout, so a layout with a different root would throw a class cast exception. A test should inflate the real layout and check that both fields are set. It should also check that binding a view without invite_button throws with the resource name in the message.